The app's Koin module provides the data layer, deep-link and start-up pieces, but none of the screen view models and no back dispatcher. Screens and their click handlers therefore have nothing to resolve when they ask Koin for their view model. That covers welcome, login, sign-up, invite code, school search and location, class info, sync and the rest. Screens opened with arguments also have no way to pass those arguments to their view model. Every screen's view model, and the back dispatcher, should be resolvable from the module, so the screens work and can be tested against the real module.

Today appModule registers singletons such as DeferredDeepLinkProvider and NavigateOnAppStartUseCase, and one factory for ValidateInviteCodeUseCase. Nothing registers the screen view models or BackDispatcher. The new task-runner test starts Koin with just appModule and fetches each view model to click through its handlers, so each one has to be declared there. The same gap probably affects the running app wherever a screen resolves its view model through Koin.

I declare each one as a factory, not a single. Every screen instance should get a fresh view model, because many of them hold state or event flows, and one shared across screens would leak events between them. I split the view models into three groups. EnterInviteCodeViewModel, SchoolLocationViewModel, SignupViewModel, PagesViewModel, BrowserViewModel, DetailsViewModel and AgeScreenViewModel take navigation arguments, so they read them from params. The argument position has to match each constructor: EnterInviteCodeViewModel takes its argument first, followed by two injected dependencies, while SchoolLocationViewModel takes its injected dependency first and its argument second. SchoolSearchViewModel, JobTitleViewModel, ClassInfoViewModel and SyncViewModel take a single injected dependency, probably the repository provider, since search and the class and job-title handlers use dataLayer. The rest take nothing. ClaimViewModel is only a typealias for EnterInviteCodeViewModel, so the one invite factory serves both. BackDispatcher takes one dependency, which I still need to check is already provided.

A test should start Koin with appModule alone and resolve every view model. For each argumented one it should pass parametersOf with the right argument type. Resolving two instances should give distinct objects. Clicking a handler should emit the expected NavigationEvent. Teardown must close the database and stop Koin so the tests stay isolated.